The units screen does not compile. It imports a main-thread scheduler from a package the project does not provide, and it reads the login state as a property when it is a call. This keeps the app from building. The screen should compile again and behave as before: it lists unit accounts when logged in and refreshes on the RefreshUnit event.

In UnitsActivity, doLoadData checks UserProfileManager.isLogin as if it were a property. The bus subscription in registerEvent observes on MainSchedulerProvider.mainThread(), which is imported from v3, a package the project doesn't have. Elsewhere the profile manager is reached through calls like getProfile(), so isLogin is probably a function too and has to be invoked. For the scheduler I'll use RxJava3's AndroidSchedulers.mainThread() directly. Writing a small local wrapper would mimic the old name, but it adds nothing over the standard scheduler the Rx stack already provides.

The same broken scheduler imports and property-versus-call mixups show up in MineFragment and EditPasswordActivity, so those screens need the same fix. Behaviour shouldn't change: events are still delivered on the main thread, and the null check on unitAccounts stays as it is. A test should confirm the screen builds, that logged-in users see their unit rows, and that a RefreshUnit event reloads the list on the main thread.